The quote detail screen's data-binding class no longer compiles against the rest of the project. Its base binding now exposes the bound views under different field names. The click callback it relies on, the adapter-provider type, the page-config type and several shared binding helpers have also been replaced or moved. The binding class still refers to the old names everywhere. It needs to build again against the current base binding and shared classes. Every view must get exactly the same sizes, colours, adapters, visibilities, text and click behaviour as before, so the screen looks and reacts the same.

Right now QuoteDetailBinding implements ItemClickCallback.Listener and builds its three click callbacks as ItemClickCallback instances with ids 2, 3 and 1. In the constructor it clears the layout tags of roughly two dozen views through fields such as cbCollected, gvIndexStat, ivDvd, priceLine, tvTime and ymPriceArea. In executeBindings it scales dimensions by uiScale, applies theme colours, and binds adapter providers typed as AdapterProvider through ViewBindingAdapters. It also reads viewModel.pageConfig as a PageConfig and pushes text and goods data into those same fields. All of this depends on names the base QuoteBinding and the shared packages no longer use. The sibling bindings for the Ztfx, news-item and BK home screens are moving to the same generic field names. They also move to ClickPositionListener and DataProvider, so this class just has to follow.

The fix is a rename pass, not a redesign. The class should implement ClickPositionListener.ItemClickCallback and create ClickPositionListener instances. It should keep the same ids in the same order: mCallbackOne gets 2, mCallbackTwo gets 3 and mCallbackThree gets 1, so the existing onItemClick cases keep working. The local dataBottomLayout and dataNewsNavLayout become DataProvider. The pageConfig local becomes TrendDataStore, since that is now the type of viewModel.pageConfig. I also update the imports. I could instead keep private aliases under the old names or redeclare the views locally. That would duplicate fields the base already holds and drift from the other bindings, so I reference the base fields directly.

The risky part is the mapping itself, because the new names are positional rather than descriptive. cbCollected becomes checkBox, flNavAnalyze becomes frameRight, and gvIndexStat, gvMain and gvQuote become gridFirst, gridSecond and gridThird. ivDvd and ivShare become imageFirst and imageSecond. line becomes dividerFirst, llPriceExtra becomes spaceFirst and priceDivider becomes dividerSecond. priceExpand becomes extraView, priceLine becomes priceCross and ymPriceArea becomes priceArea. The pull-refresh pair become refreshLayout and loadView, and quoteTitleBar becomes titleBar. The seven text views, from tvGoodsAmount through tvTime, become textOne through textSeven. mBoundView16 stays a field owned only by this class.

I have to keep each pairing consistent across the constructor, the dimension block and the apply block. dividerFirst supplies both the px95 width and the px114 height. textSeven gets the time text size. textTwo, textThree and textSix get colorT1. gridFirst and gridThird share the news-nav provider and the tab-index column count. gridSecond takes the bottom-layout provider and the data-count column count. A swap would still compile but put data in the wrong view. The dirty-flag masks stay untouched.

The shared helpers have also moved. bindAdapterProvider and setTextColorRes now go through BindingAdapters instead of ViewBindingAdapters. setPivotAndScale and setScaleHeight are called fully qualified on cn.galvizo.level2.util.DataBindingAdapters. setScaleSize stays on BindingAdapters. Those helpers probably now live in different classes, and the fully qualified name probably avoids a clash between two classes called BindingAdapters. I still need to confirm which class each method actually lives in and that the signatures still match.

For testing, the key is that behaviour is unchanged. Binding a view model should leave each grid with the expected provider and column count. The checkbox should follow the refreshing state. Scaled sizes should come out as the dimension times uiScale on the right views. Clicking imageFirst, extraView and priceArea should dispatch ids 3, 2 and 1. The text views should show the amount, price and volume strings with the data colour.